In the electricity record list, paging can drift out of step. If a load-more request fails or is still pending, the local page counter has already moved ahead, so later loads skip a page or repeat one. Paging should always follow the page the server actually returned.

Right now onLoadMore bumps `page` before calling loadData. That means the counter moves forward whether or not the request succeeds. After a failed load-more, the next attempt asks for the page after the one that never arrived, and those rows are lost. A refresh presumably resets the counter, but any overlap between requests can still leave it out of sync. The response handler already knows the real page number from `getPageNum()`, which it uses to decide whether to clear `dataList`. So I'll set `page` from that value when a response arrives, and have onLoadMore ask the view model for `page + 1` directly, without touching the counter first.

This way the counter only changes when data for that page has actually been applied. I still need to check that onRefresh and the initial load go through `page` consistently. A test should cover three things: a failed load-more, after which a retry asks for the same next page; a refresh, after which paging restarts from the first page; and load-more being enabled only while `dataList.size()` is below the server total.